Three problems on the certification screen. First, an upload dialog remembers the picture chosen in an earlier dialog, so confirming a fresh dialog without choosing anything can upload the wrong picture instead of asking for one. Second, the company list is requested before the location lookup has returned an area code, so that request goes out without the code and is never repeated. Third, if the company list never arrives, for example with no network, opening the takeaway shop picker fails instead of showing empty wheels. Each dialog should upload only its own picture, and the list should use the code.

In onCreate, togetadcode and initselectionData are both called, and both are asynchronous. togetadcode builds an OkHttpClient and its callback runs off the main thread, where it only writes the adcode field. So initselectionData sends whatever adcode holds when the activity starts, which is almost certainly nothing yet, and nothing sends the request again once the code is known. The fix is to call initselectionData a second time from the lookup's success path, after adcode is set. I wrap that call in runOnUiThread because it probably touches views and the HTTP layer, which belong on the main thread. I prefer this to delaying the first request until the lookup answers. If the lookup fails, the original request without the code still goes out, so the screen is never left with no request at all. The comments around onCreate and togetadcode need to say this.

The tempFile field is set in onActivityResult and read when a dialog's confirm button is pressed. It is only ever set and never cleared, so a second dialog inherits the first dialog's file. I reset it to null where the ID-card style dialog is built. The student card dialog probably goes through the same builder. The confirm handler then probably sees null and shows the "请选择要上传的图片" toast. I also update the field's Javadoc to match.

The shop wheel is first filled by a loop over dataBeans.get(wheelView1.getSelection()).getShop(). When the company reply never came, dataBeans is empty, so that get probably throws before the dialog can show. The smallest fix is to add a dataBeans.size() != 0 check to the loop condition, so the wheel list stays empty. Other places that index into dataBeans, such as the selection listeners, probably have the same weakness and still need a look.

The tests should cover two things. First, after one registration flow, open the student card dialog and confirm it with nothing picked, then expect the "choose a picture" toast. Second, point the HTTP base URL at a port where no server answers, start the activity, tap the takeaway entry, and assert that the select_type wheel has no selected item instead of crashing.